The callback that ActivityStack2.ForegroundListener fires when every started activity has stopped and the app goes to the background is named initRouter. That name says nothing about going to the background, and it collides with the router setup method that ShellApplication subclasses need to reach. The callback should get a name that matches what it does, and every implementer should follow, including the listener inside MainTabActivity. MainTabActivity must also be brought in line with the current impression, main-feed impression and service-locator APIs, and with its base-class contract, so that it builds again.

ActivityStack2 walks its weak-referenced ForegroundListener list and calls initRouter() on each live entry once the app drops to the background. MainTabActivity holds an anonymous listener whose initRouter() body sits behind the PatchProxy guard with id 39224. ShellApplication has its own initRouter(), which its constructor path calls, and that method is about to become protected so subclasses can reach it. BaseApplication extends ShellApplication and, per its own comment, receives onForeground from ActivityStack2, so it is probably a listener as well. That would put the interface's background hook and the router initializer on the same signature, and that is the real reason for the rename. I'm renaming the interface method and each implementer together: ActivityStack2, AppLifecycleTracker, and the anonymous class here. The guard and the method body stay as they are. Only the name changes.

The impression code also needs updating. This file imports ImpressionReporter and calls ImpressionReporter.report from the resume path. The impression package now exposes ImpressionHelper, which carries the callback type that PersonalInfoProtectDialog already uses, so resume will call ImpressionHelper.replaceLayer with the same getImpressionId() and getImpressionExtras() arguments. Importing that class means the bare name ImpressionHelper in onWindowFocusChanged would resolve to the impression-package class and no longer to the main-feed helper. I'm switching that call to MainFeedImpressionHelper.reportMainFeedImpression with identical arguments. I still need to check where MainFeedImpressionHelper lives and whether it needs its own import. I could have fully qualified the class name instead, but the distinct helper name keeps the two roles apart.

In the grade-request path I keep the FeedService variable and its null check, canRequestGrade(), and the getViewModel() check. The accessor becomes ServiceLocator.getCollectService(). That name looks odd for something typed FeedService, so I should confirm in ServiceLocator that it really returns the feed service. If it returns another service, the grade prompt would quietly stop appearing.

Next are isPageAutoLogEnabled, isMainPage, useImmersiveStatusBar, isSlideBackEnabled and isPortraitOnly. Their bodies stay unchanged: auto-logging stays off while currentFragment is circleFragment, and the rest return their fixed booleans. I'm dropping @Override from all five, probably because BaseActivity and its interfaces no longer declare them and the annotation would stop compilation. The catch is that these return values might now be read by nobody. I need to look for whatever reads immersive status bar, slide-back, portrait lock and page auto-logging, and make sure MainTabActivity still gets that behaviour. Compiling alone won't prove it.

Tests should check three things. First, when ActivityStack2 detects that the last activity stopped, the renamed background callback reaches every live listener, including MainTabActivity's and AppLifecycleTracker's, and a cleared weak reference is skipped. Second, ShellApplication's router initialization still runs exactly once at startup and is not triggered by backgrounding. Third, on resume the impression layer is replaced using the page's impression id and extras, and gaining or losing window focus still reports the main feed impression with the from-page id and pageLogParams. The grade path should stay a no-op when the locator returns null.